The notification settings list has three problems. Toggles flip other rows' settings as rows scroll and get recycled. Rows are inflated without their parent, so layout params are wrong. When subscribing, general-category preferences are sent only for a hardcoded set of ids. Any general category added later is silently left out. Settings should stay correct per row and cover every general category.

In onBindViewHolder I set the switch's checked state from PreferenceStore for "general" items, or from isSubscribed for personal ones. A recycled holder still carries the listener from its previous item, so setting isChecked fires that old listener and writes or sends a change for the wrong category. Clearing the listener with setOnCheckedChangeListener(null) before setting the state fixes this. That is simpler than guarding with a flag. In onCreateViewHolder, inflating without the parent loses the row's layout params. The fix is to pass parent with attachToRoot false, which is the standard RecyclerView form.

The subscribe loop picks out "recommend", "discountcampaign" and "live" by id. The bind logic already tells the two kinds apart by group == "general", so I'll use the same test here. That keeps both places in agreement and picks up new general categories on its own. I still need to confirm those three ids really have group "general", or their params would be dropped. A test should check that every general item's key ends up in subscribePushParams, and that binding a recycled holder triggers no listener.